The constraint block that places the icon on this screen is hard to read and maintain. Its anchors, the parent reference, the 32 dp margin and the unit return value all go through single-letter accessors and mask-based default helpers, so nobody can tell which edge links to which. The block should read in plain anchor terms (start, end, bottom, parent) and still produce exactly the same layout, matching the sibling constraint blocks on the same screen.

Right now `IconConstraints.invoke` null-checks the scope with `Intrinsics.g`, then makes three links. Two go through `VerticalAnchorable.DefaultImpls.a` with mask 6, which tie `constrainAs.e()` to `constrainAs.d().d()` and `constrainAs.c()` to `constrainAs.d().b()`. One goes through `HorizontalAnchorable.DefaultImpls.a` with `Dp.l(32)` and mask 4, tying `constrainAs.b()` to `constrainAs.d().a()`. The bridge override is named `i` and returns `Unit.a`. What these letters mean is unclear from the code alone. Reading them as start/end to the parent's start/end and bottom to the parent's bottom fits the comment and how the corner and text blocks are being rewritten. So I rename them to `getStart`, `getEnd`, `getBottom` and `getParent`, and use `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`.

I don't call Kotlin's `linkTo` directly. Its `Dp` parameters give it a mangled JVM name, and Java can't use its default arguments. So I go through the `ScreenBridges.linkTo` overloads, one for horizontal anchors and one for vertical, each with a plain name. Because they have no defaults, I pass what the masks used to fill in: 0 for both margins on the vertical links, and 0 gone-margin on the bottom link. The 32 dp value goes through `UiBridges.Dp(32)`, and I still need to confirm that helper yields the same value as `Dp.l(32)`. A layout test should pin the icon centred horizontally in its parent with its bottom 32 dp above the parent's bottom.